The BMI screen's fragment cannot be recreated by the system because its only constructor takes a callback. Also, every successful meal-plan details response is appended to the stored plan fields, so repeated emissions pile up stale entries. The fragment needs to be recreatable and should keep only the latest response.

Today BmiFragment has only a package-private constructor that takes a PagerInterface. Android re-instantiates fragments reflectively through a public no-argument constructor, so a restore after a configuration change or process death probably fails. I'll add a public empty constructor. In that path callback stays null, so any code that uses callback without a check still needs a look. The cleaner route is probably a factory or arguments, but callers construct it directly, so I'm keeping this small.

The observer on getSubMealPlanDetailResponseMutableLiveData adds response.getFields() to fieldsBeans on every successful response. LiveData re-delivers its value when the view is recreated, and later fetches emit again, so the list grows with duplicate or outdated entries. I'll clear fieldsBeans before adding, so it holds only the latest fields. I'll also fix the comment: setDefaultData takes plan types from OptionsManager and does not depend on fieldsBeans. A test should recreate the fragment and check that fieldsBeans holds exactly one entry after repeated emissions.